The generated protobuf builder classes, FiringRule's builder among them, fail to compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom overrides omit the checked IOException that parsing can throw. The MGMTAPI builders should compile cleanly and keep behaving as ordinary, fluently chainable protobuf builders.

Today MGMTAPI$FiringRule$Builder extends GeneratedMessageV3.Builder with no type argument. The inherited setters and merge methods therefore erase to a general builder type instead of the concrete one. The override of mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no exceptions. Its body parses into a separate message inside a try. If that parsing can raise IOException, the override either fails to compile or has to hide the exception. The fix is to parameterize the superclass with the builder's own type and to declare throws java.io.IOException on mergeFrom. Both follow the self-typed builder pattern the base class is designed around.

The same two defects appear in the other MGMTAPI builders: DeviceContent, TaskInfo, WhoAmIResponse, GetTaskListResponse and more. So the fix applies uniformly across them, not to FiringRule alone. Callers of mergeFrom probably need checking, since they must now handle or propagate IOException. A test should compile against the builders and confirm that chained setter calls return the concrete builder type. It should also confirm that malformed input passed to mergeFrom surfaces as an IOException (InvalidProtocolBufferException) and is not swallowed.